The class describing a car's catalog data is named `Car2`. The name says nothing about its role, and it reads like a leftover duplicate of `Car`. Give it a descriptive name that shows it holds model/catalog data. Every use across the project, including tests, should follow the new name so the code stays readable and compiles.

`CarState` keeps a private `catalog` reference to the per-model data it is built from. Its constructor takes that object, sizes `partValues` from `getGearRatios().length`, and its comments refer to "Car2 data". `Car2` is the type of many things: `Car`'s constructor and `resolve`, `GameView`'s lookup methods (`getTile`, `getTileAt`, `findTileIn`, `findTileOf`, `findTile`), `HueSlider`, `PaintPanel`, `CarLotView`, the menus, and several tests that cast the `playerCar` field. Next to `Car` and `CarTuning`, the name misleads.

I'm renaming the type to `CarModel`. That is a pure rename with no behaviour change, so I'm not adding an alias or a wrapper. In `CarState` the field type, the constructor parameter and the two comments all switch to `CarModel`. The class itself is renamed too, and every other reference has to follow in the same step, including the reflective casts in `TuningTest` and `TestDriveTest`, or the build breaks. The existing tests compiling and passing with only the rename applied to them is the real check.